The remote logger's internal classes have one-letter names (c, i, a) that mean nothing, so every file that uses them has to alias them on import. I want them to carry descriptive names, so the code reads plainly and can be maintained without guessing.

This file builds the remote log appender. It reaches the internal context, appender and writer only through aliases of `internal.c`, `internal.i` and `internal.log.a`. The QoS factory does the same with its own `c` and `a` classes. The names are unclear, and `c` appears in two packages, which makes mix-ups easy. Keeping the aliases only hides the problem. I'd rather name the classes `LogContext`, `RemoteLogAppenderImpl` and `LogWriter` (and `QosReporterImpl` and `QosLogWriter` in the QoS package), and import them directly. Because the aliases already match the new names, the body of this file probably needs no edits.

The old one-letter classes have to go. Every other reference to them still needs a look. The shared `postWithToken` helper must exist in the internal package. Tests should pin down the following. The appender accepts only `LogTarget.REMOTE` at `WARN` or above. It maps `ERROR` to "error" and everything else to "warning". It skips sending when tracking is not allowed. The JSON body carries the context fields plus tag, message and stack trace.